The flight-age observer's success handler casts the response payload to `FlightAgeResponse` every time it reads the aircraft age, even though the response is already typed as `BaseResponse<FlightAgeResponse>`. These casts are redundant, make the code noisier and probably trigger "no cast needed" compiler warnings. Please tidy this up so the age is read directly from the typed payload. What gets displayed and stored must stay exactly the same.

Right now `onSuccess` checks that `ret_code` is "10000" and that `resBean.data` is non-null with a non-empty `aircraft_age`. It then writes " | <age>年" into `first_age` or `two_age` on `mFlightG5Info`, depending on `type`, and refreshes `mFlightCathayDetailOutAdapter`. After that it sets the raw age on row `seg` of `flightAdapter`. Every one of these reads goes through `(resBean.data as FlightAgeResponse)`. The generic parameter already gives `data` that type, so the cast adds nothing. I want to drop all four casts and read `resBean.data.aircraft_age` directly, leaving the control flow and formatting untouched.

The one thing to confirm is that the compiler smart-casts `resBean.data` to non-null after the `!= null` check. That only works if `data` is a stable `val` declared in this module with no custom getter. It is probably declared that way, but I still need to look at `BaseResponse`. If it turns out to be a `var` or a Java field, I would bind the payload to a local `val` once instead. That would also be a reasonable choice on its own, but the direct read is the smallest change if it compiles. Nothing else needs to change. A test should confirm that for "first" and "two" the matching field gets " | 8年" for age "8", and that the `flightAdapter` row at `seg` receives "8" just as before.